The Realm model classes, starting with Allocazioni, implement accessor interfaces with opaque names like p1_2 that say nothing about which model they serve. They should be named after the model they belong to, so the beans and their proxy code are readable and easy to trace.

Allocazioni implements p1_2, an interface in io.realm that declares the realmGet$/realmSet$ accessors for nome and valore. The name gives no hint of that link. The same holds for NationItemRealmBean (d4_2), BeneficiaryRealmBean (z1_2), CompleteBankAccountInfoRealmBean (t8_2) and the two acceptance beans (j7_2, d7_2). I'll rename each interface to the model's package path plus class name, with the RealmProxyInterface suffix. I'll change the imports and supertype lists to match. A Kotlin typealias would keep the old name in circulation, so a clean rename is better.

Every cast in the proxy classes, such as ((d4_2) object).realmGet$uuid(), has to follow. So do comments that cite the old names, like the one in j8_2. The Allocazioni proxy probably casts to p1_2 too and still needs a look. The default-null constructor stays unchanged. A test should check that an Allocazioni round-trips nome and valore through the renamed accessors, and that insert and copy still work.